The test helpers for waiting on a condition are scattered. The bounded poll lives on the main-screen host, while other suites keep their own wait and "connected" helpers. Tests that never build that host still borrow its polling. One shared wait and one shared connect step should serve every test suite.

Today StartTest calls MainScreenHost.await to poll until the "تلاش مجدد" retry text appears. It needs that import even though it never creates a MainScreenHost. The await in that companion loops, sleeps 50 ms between checks, and fails with "timed out" after 20 seconds. It exists because rule.waitUntil never times out in this Compose version. The same kind of helper also appears to be duplicated in Issue6Support. I am moving the poll into TestSupport as waitFor and adding a TestSupport.connected(app) that waits for controller sockets. I am deleting the companion rather than keeping it as an alias, so there is only one implementation to keep right.

In this file the change is just the call site and dropping the MainScreenHost import. The behaviour must stay identical: the same 20-second limit and the same failure message. Every other user of MainScreenHost.await or Issue6Support's helpers has to be switched over too. That includes MainScreenRulesTest, MainScreenTest, CallsTest and the host's own waitFor. Afterwards I should confirm nothing still references the old names. Running the existing tests is the check.